Importing a decomposition file fails when the sheet contains blank rows, such as empty lines left between or after the data. The import should ignore blank rows and process the remaining decomposition and detail rows as before, instead of aborting with a number-parsing error on the empty row.

In DecomposeImportPlugin, the imported rows in dataList are split into two groups by their "pid" value. Rows whose pid parses to 0 go into decList, the members to decompose that get matched to rows of the previous dimension. Every other row stays in dataList as detail. Both filters call Long.parseLong on data.get("pid") unconditionally. A blank row probably arrives as an empty map, so get returns null, parseLong throws, and the whole import stops.

The smallest fix is to check !data.isEmpty() first in both stream filters, so empty maps drop out of both lists before the pid is parsed. I prefer this to catching the parse error or treating a missing pid as detail. A row that has content but a bad or missing pid should still fail loudly rather than be silently misfiled. The comment needs updating to say that blank rows are skipped.

A test should import data containing an empty row and assert two things: the empty row appears in neither list, and a non-empty row without a numeric pid still throws.